Several Robolectric tests each reach the app's Retrofit Api the same long way, through ArmsUtils' app component and its repository manager, and tap or touch helpers are copied between test classes. Test code should get these from one shared place so each test reads briefly.

In this test, areaRequestReachesTheConfiguredServer builds its Api by calling ArmsUtils.obtainAppComponentFromContext on RuntimeEnvironment.getApplication(), then repositoryManager().obtainRetrofitService(Api.class). OrderListActivityTest and LoadH5ActivityTest each keep their own private or static api() helper with the same chain, and WXPayEntryActivityTest and MeNewFragmentTest inline it too. LoadH5ActivityTest also has its own touch helper built on MotionEvent. I want one accessor, AppHost.api(), and I want tap, tapText and touch to live on AppHost as well, so there is a single home for these steps.

Here the only change is to call AppHost.api() and drop the imports of ArmsUtils and RuntimeEnvironment that are no longer used. The assertions stay as they are: a 200 code from queryAreaList, and the recorded request "[/area/getAllArea null]". So this test still checks that the Api reaches the configured server. AppHost has to build the Api through the same app component, or this test would stop proving that the domain configuration is used. The other test classes then drop their copies and use AppHost instead.